The BLE IP config screen never shows the device's Ethernet settings. Replies to GET_ETH_CONFIG arrive without their trailing CR/LF, so they are ignored. Also, in static mode (mode "5") the IP address is left out while DNS, mask and gateway are filled in. Both need fixing so users see the current configuration.

Right now `handleResult` only parses `receiveData` when it starts with "$,RET" and also ends with "\n". But BleUtil probably passes the reply over whole, with CR and LF already stripped. If so, the `endsWith` check never passes and no reply is ever handled. The fix is to drop the line-ending requirement and keep only the "$,RET" prefix test. I'll leave the CR/LF replace calls in place, since they do no harm if a terminator ever slips through. I should still confirm in BleUtil that it only delivers complete frames. Otherwise a partial reply could reach `split[2]` or `split[8]` and throw an index error.

The second problem is in the mode "5" branch. It fills dns, mask and gate from fields 8, 6 and 7, but never shows the IP address from field 5. I'll put that value into `si_ip_config_IP` with `setDesc`. A test should feed in a stripped "$,RET,GET_ETH_CONFIG,5,…" line and check that all four fields are populated.